Resource references in the shared steps library go through several hand-maintained holder classes (Ids, Layouts, Strings, ViewIds, ResourceIds and others) rather than the generated R class. The pro-package check also lives in AppUtils, apart from the other device checks. This makes lookups inconsistent and easy to get wrong. Every reference should point straight at the library's generated resources and at one home for device facts.

AdPreferenceActivity currently imports com.ixlalor.stepscommon.Ids and finds its banner with findViewById(Ids.adView). It asks AppUtils.isProPackage whether to hide the banner with GONE. The other activities already call DeviceUtils.isProPackage, and DeviceUtils compares the package name against the pro build's name. So I switch this class to DeviceUtils too, leaving a single definition of the pro check. For the view lookup I use R.id.adView from com.ixlalor.stepscommon.R, the same form AwardDetailsActivity and HistoryActivity are moving to. I also update the Javadoc on createAdView so it names R.id.adView and not Ids.adView.

Nothing else in the class changes. The view is still hidden, not removed, and the lifecycle methods still use adView unconditionally, so subclasses must still call createAdView before onResume. I still need to check that DeviceUtils, now referenced without a package qualifier, resolves here the same way AppUtils did before. A test should pin down two things: a pro-package context ends up with the ad view GONE, and a free context loads an ad.